The raster cached image class fetches its memory manager through an accessor named `getDataSettings()`. The name hides what the object is. Elsewhere the same value is already exposed under a memory-manager name, and pixel sources are being moved to that name too. The result is a mix of spellings for one concept, and call sites that may no longer compile once the old name goes away.

I want every place in this class that pulls the memory manager to use the memory-manager accessor, with no change in behaviour. The new buffers and renderers should still get exactly the same manager the image owns.

Several operations in this class get the memory manager from `getDataSettings()`:

- Dithering builds a new `CachedImage` with it and hands it to `Ditherer.setMemoryManager`.
- The rotate-flip path and the rotation path pass it to `pixelProcessor.setSource`, just before `RotationRenderer` or the other processor starts receiving pixels.
- Cropping builds the clone buffer with it.
- The save path and the resize path each allocate a `CachedImage` with it.
- A nested helper that lazily builds a cache calls `owner.getDataSettings()`.

In every case the value is a `MemoryManager` that decides where the new buffer's memory comes from. "Data settings" is the wrong description for it.

The reason for the work is naming consistency. `PixelSourceBase` is being moved from `getPixelFormat`/`setPixelFormat` to `getMemoryManager`/`setMemoryManager`. That makes the memory-manager name the single spelling for this value across pixel sources and images. If this class keeps calling `getDataSettings()`, it relies on a name the rest of the code is dropping. It will either stop compiling or quietly keep a second alias alive. I still need to confirm that `getMemoryManager()` resolves on `RasterImage4`, or on whatever type this class inherits it from, and that it returns the same field the old accessor did.

I considered keeping `getDataSettings()` as a thin alias that delegates to the memory-manager accessor. That would shrink this edit, but it keeps two names for one thing, which is exactly the confusion I want gone. It also invites new callers to pick the wrong one. A straight rename at each call site is mechanical and easy to review.

Each replacement has to be exact, because these calls control where large pixel buffers live. Buffers such as `ditherImage`, `cloneImage`, `originalDataLoader`, `destinationBuffer` and the lazily created cache must all be allocated through the image's own manager. `Ditherer.setMemoryManager` and `setSource` must receive that same manager.

In the nested class the call goes through `owner`, not `this`. I have to keep the `owner.` qualifier so the cache uses the outer image's manager rather than anything on the helper. One comment still says the renderer needs "the data settings" before pixels arrive. I will probably reword it to say memory manager, since it now describes a differently named call.

Other files need the same treatment: any remaining callers of `getDataSettings` or of the old pixel-source accessor names. Implementers overriding those accessors also need to match the new names. The compiler will flag most of these, but I should search for reflective or string-based uses as well.

A test should pin down that behaviour does not change, checking each path:

- Dithering, cropping, rotating, resizing and a partial save produce the same pixels as before.
- The `CachedImage` buffers created along the way report the same `MemoryManager` instance as the source image.
- The nested cache builder, reached through `owner`, uses the outer image's manager.